The licence view model can't be handed to the activation card, which takes the card's own view-model type, or used as a screen callback. The settings handlers also can't reach its Application under the short name they call. The licence screen should fit these callers without changing how it works.

Today LicenseViewModel only extends AndroidViewModel. It holds its services and a uiState holder, and its setters rebuild LicenseUiState through copy$default. The tax-code setter passes mask -2049, so only bit 2048 (the tax code) is replaced. The activation card wants an ActivationViewModel, and navigation wants app.navigation.ScreenCallback, so the licence view model matches neither. The settings handlers call d() for the Application, and this class has no method by that name.

I'll have the class implement both types. ActivationViewModel is an empty interface, so nothing more is needed for it. ScreenCallback still needs a look, in case it declares methods the class must provide. Rewriting every handler to call getApplication() would touch more code than adding a small d() that returns getApplication(). A test should check that d() returns the same Application as getApplication(), that the instance satisfies both types, and that the tax-code setter still changes only companyTaxCode.